Deep-link commands still override the handler's old `execute()` hook, which the deep-link base class now replaces with `handleLink()`. The order history command has to follow. It also has to take its destination from the shared navigation destinations, because the orders package no longer provides it. Otherwise the order history link won't compile or route.

OrderHistoryCommand extends DeepLinkHandler and overrides `execute()`. The override launches a coroutine that resolves an OrderDetailsModel through the controller and stores it in `orderDetails`. The other commands (TelleNiaCommand, PointsCommand and the newer LegalPageCommand and PointsTermsCommand) all override `handleLink()`, so the hook on the base class has probably been renamed and this override no longer matches anything. It also imports OrderHistoryDestination from app.orders. That destination now probably lives in app.navigation.destinations as OrdersDestination.

I'm renaming the override only and leaving the body alone. I'm importing OrdersDestination under the alias OrderHistoryDestination, so the rest of the file compiles without renaming each use. A test should check that the order history link still resolves OrderDetailsModel and navigates to the orders destination through the Navigator. Other DeepLinkHandler subclasses that still override `execute()` need a look too.